The model classes such as NoteAssociation import the same column and JSON-name annotations from inconsistent package paths (column, columns, orm, ormannotations, json, jsonannotations). They should all use the real MicroOrm @Column and Gson @SerializedName so the models compile and map consistently.

Right now NoteAssociation annotates isPrimary, noteId, resourceId and resourceType with @DbColumn and @JsonName, imported from column and json. Sibling models reach what should be the same annotations through other paths: orm.DbColumn, columns.DbColumn, ormannotations.DbColumn, jsonannotations.JsonName. Those import paths don't agree, so they probably don't all resolve to what the mapping code actually reads. The fix is to point every model at org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. I keep every string value unchanged, so column names and JSON keys stay exactly as they are, including the cases where the two differ, like VoiceFeedMembership's feed_subject_id.

Column's readonly attribute is used in CustomFieldValue2, so MicroOrm's Column must accept readonly as well as value. EmailAddressVisibility still imports columns.DbEmbedded, which needs a look to see whether MicroOrm's @Embedded should replace it. A round-trip test on NoteAssociation would pin this down: serialise it with Gson, map it to ContentValues and back, and check that is_primary, note_id, resource_id and resource_type survive.